The navigation screen does not build against the current libraries. It reaches into internal, oddly named members of the drawer toggle, Glide, Firebase, AdMob and the dialog builder instead of their public APIs. It points at a dashboard fragment class under an outdated name, and it no longer matches the event-listener and settings-store names the rest of the app now uses. Separately, choosing Feedback after agreeing to the terms does not record the feedback screen as current. Back then does not return to the dashboard, and activity results do not reach that screen. Both need fixing.

Right now NavigationActivity works only against internals whose names are unclear. It syncs the drawer toggle by reading its private fields and flipping its arrow drawable by hand. It loads the profile picture by building a Glide request object through package members. It reads the Firebase user through a bare field and one-letter getters. It also drives the AdView lifecycle and the AlertDialog builder through a(), b() and c(). None of this survives a dependency update, and every call has a plain public counterpart: syncState, addDrawerListener, closeDrawers, inflateHeaderView, getCurrentUser, getPhotoUrl, getDisplayName, builder.create, AdRequest.Builder.build, onAdLoaded, and pause, resume and destroy on the ad view. I'd rather switch to those than keep patching the internals, because the hand-rolled versions already add behaviour of their own.

The clearest case is the Glide block. It throws IllegalArgumentException when no loader is registered for Uri. Because that sits inside initLayout, a signed-in user with a photo URL could abort the rest of the method, including the ad setup and the initial fragment. One call, Glide.with(this).load(uri).asBitmap().into(profileImage), removes that hand-built path and keeps the existing null check on the URI. The header logic stays as it is: the logo is swapped for the profile view and name only when there is a user and its display name is non-null.

The public ActionBarDrawerToggle constructor that takes a toolbar also wants open and close description strings. So I need drawer_open and drawer_close string resources, which probably don't exist yet. The keyboard-hiding override on drawer open stays, just under the real callback name. Calling syncState after registering the listener replaces the manual state copying.

Several renames come from the rest of the app moving. The dashboard fragment is now ModeSelectActivity in the same package, not ModeSelectActivityBack. That touches the import, the drawer switch, every fallback in the back-press chain and the instanceof check in onActivityResult. The event hook must be onEvent to match the listener interface, since other classes now import ApiCallbacks from the api package. SettingsStore exposes prefs rather than preferences. The FirebaseInstanceId call becomes getInstance().getToken(), in line with how SignInActivity now sends the registration token. I'll still need to look over any other class that refers to ModeSelectActivityBack or handleEvent.

There is also a real bug in the feedback path. When the user checks the box and taps Next, FeedbackFragment is created and swapped in directly with a fragment transaction, but currentFragment is probably never set. That leaves it pointing at whatever was shown before. The back handler then never takes its FeedbackFragment branch back to the dashboard, and onActivityResult never forwards results to the feedback screen. Setting currentFragment right after the instance is created fixes both, without routing this path through showFragment, which would force the dashboard title and checked item.

For tests, I'd first check that initLayout completes, with the ad view set up and the dashboard showing, for a user who has a photo URL. The header should show the name only when the display name is non-null. After accepting the feedback terms, a back press should land on the dashboard with its drawer item checked, and an activity result should reach FeedbackFragment. Pause, resume and destroy should still be safe while adView is null, since it is only assigned in initLayout.